The settings screen has a "receive message" checkbox, but it does nothing. It does not show whether receiving messages is currently on, and toggling it does not remember the choice. Users need the checkbox to reflect the stored setting and to persist their change, the same way the voice-remind checkbox already does.

In SetActivity's onCreate, the "isreceivemessage" preference under the "ifring" store is already read through PreferencesUtils.getPreferencesBoolean, but the result is thrown away. The only checkbox wired up is voiceRemind. It is initialised from "isring" and writes back to that key from its listener. The receive-message checkbox (gengduo_setup_receivemessage) is never looked up, so the layout shows its default state and nothing is stored when the user taps it.

I'll keep the value that is already being read in a local variable and find the checkbox, then call setChecked with that value before attaching the listener. That order keeps the initial setChecked from firing a save. The listener then writes isChecked straight to "isreceivemessage". Unlike voiceRemind, this branch doesn't need separate true and false paths. The receiveMessage field needs a declaration, and I should confirm that the layout id exists. The other side of this setting is probably the RingService that MainActivity now starts, and it presumably reads this key, so the key name has to match exactly. A test should check that the checkbox opens in the stored state and that toggling it updates the preference in both directions.